The Baidu AI integration reads its configuration by typing key names as string literals at every call site: the OCR app id, app key, secret key and connection timeout, plus the face-photo token keys and the module name. The same literal is repeated in several classes. A typo or a renamed key silently makes a lookup return null or fall back to a default, and nothing catches it when the code is compiled. Configuration keys should be named in one place so every reader uses the same spelling and a rename stays consistent.

Right now BaiduIdCardOcr reads its settings from AiParamUtil.ParamMap with literal keys. "BaiduOcrAppId", "BaiduOcrAppKey" and "BaiduOcrSecretKey" each appear twice, once in ocrIdCardByFile and once in ocrIdCardBackByFile. "BaiduOcrConnectionTimeoutInMillis" is read through CollectionHelper.getParamValue with a default of 5, and the result is multiplied by 1000. BaiduTokenService does the same with the "IxvitoAI" module name, the token and expiry keys, and the IdPhoto app key and secret. Nothing ties these strings to whatever code fills ParamMap. A mismatch only shows up at runtime: trim() throws on a null and IdCardOcr turns that into its "unknow error" result, or the timeout quietly takes its default.

I will declare the module name and each parameter name once in AiParamUtil, following a ParamName_ prefix convention. Every read site then refers to those names. I am not wrapping lookups in a typed accessor or a config object. That would change how the call sites behave, including the trim-throws path the existing comment relies on and the default-5 timeout, and the goal here is only to remove drift. Each constant has to hold exactly the current literal so that stored module_param text and existing ParamMap contents still match. The code that populates ParamMap, probably in AiParamUtil itself, should use the same constants. I still need to check that. The timeout key keeps its misleading "InMillis" name. Renaming it would break existing configuration, so the value stays in seconds.

Beyond the two OCR methods, BaiduTokenService's find by "module_name" and its token and credential lookups move to the shared names. While touching nearby code, I will also inline the throwaway local variables in the IdCardOcr and IdentityAI factories, and rename BaiduFaceGroup.addGroup's parameter to groupId, since it carries a single id. Any other Baidu classes that still use literals need a look as well.

A test should check that each constant equals the key string currently stored in configuration, for example that ParamName_BaiduOcrAppId is "BaiduOcrAppId". It should confirm that a populated ParamMap still produces a client configured with timeout × 1000, and that a missing key still ends in the "unknow error" result rather than some new failure.